Other screens need two more pieces of device information: a stable identifier for the phone and the phone's user-visible name. Neither is available from the mobile-information helpers today. They should be callable from any Context, including a nullable one. They should also never crash the app: an empty string is an acceptable answer when the value can't be read.

The helper class already gathers MAC addresses and byte conversions, so it is the natural place for these. I'll write them as top-level extensions on a nullable Context rather than as members of MobileInformationUtil, so callers can write context.getMobileId() without creating the class. The identifier comes from Settings.Secure ANDROID_ID, read through the context's contentResolver. A null receiver returns "" at once. The device name comes from the default BluetoothAdapter's name, which needs the BLUETOOTH and BLUETOOTH_ADMIN permissions. I'll document them in a comment next to the code. Whether the manifest declares them still needs a look.

Both bodies are wrapped in try/catch returning "". That covers a device with no Bluetooth, where getDefaultAdapter gives null and reading .name throws. It probably also covers a null from the settings lookup, since the platform value meets a non-null return type. getPhoneName doesn't actually use its receiver, so a null Context works there too.

While here, getUTF8Bytes declares utf8Bytes as val, but it is assigned in the try and again on failure. Kotlin won't accept that reassignment for a val, so it becomes var.

Tests should pin down three cases: a null context yields an empty identifier, a missing adapter yields an empty name rather than an exception, and a normal context returns the settings value.